The launcher currently takes only an output stream, so a command that needs interactive input always reads from the process's real standard input. It should also accept an input source, so callers and tests can supply or suppress input without touching the real console.

Today Launcher.run takes the argument list and a PrintStream for output. Whatever input a command reads probably comes straight from System.in, which makes commands that prompt or read stdin awkward to drive from tests and ties embedded callers to the real console. I plan to add an InputStream parameter to Launcher.run, placed between the arguments and the output stream, and thread it through to wherever input is read. The alternative is swapping System.in globally, the way UiDriver.captureOut swaps output, but that is process-wide state and fragile. An explicit parameter matches how output already flows.

Every caller of Launcher.run has to change, including the main entry point, which should probably pass System.in. In NodeRemoteRunTest the remote-run helper gains no input, so it passes InputStream.nullInputStream(). A blocking read then hits end of stream immediately instead of hanging. A test should pin down that end-of-stream behaviour, and, if anything reads input, that supplied bytes actually reach the command.